In the hot-posts fragment, the private helpers `initTitleBar` and `setupTitleButtons` have names unrelated to what they do. One shows a "no more data" toast. The other clears expired local posts on pull-down refresh. They should be renamed to match their behaviour so the pull-to-refresh code reads correctly.

In this fragment, `initTitleBar` only shows the "无更多数据" toast and sends message 100 with a 500 ms delay. It is called from `onPullUpToRefresh` when `pageNo` exceeds `pageTotal`. `setupTitleButtons` only calls `deleteExpiredPosts`, and its doc comment already says it clears expired local posts on pull-down. It runs in `refreshPosts` when `isFromButtom` is true, before `pageNo` is reset to 1. Neither method touches a title bar. The sibling concern and circle-friends fragments reuse the same two misleading names for unrelated work such as centering the empty view, delayed refresh, login redirects and joining recommended circles. That makes searches across the package confusing.

I'm renaming them to `showNoMoreData` and `clearExpiredPosts` and updating the two call sites. I'm not inlining `deleteExpiredPosts`, because the wrapper keeps the refresh path readable. The methods are private, so no other class should be affected. I will still grep for reflection or string references to be sure. Behaviour is unchanged, so tests should only confirm that pull-up past the last page still shows the toast and that pull-down still purges expired posts.